Document types are bare integers throughout the file manager. The list adapter compares against 0 for folders and switches on 0 through 5 to pick icons, while Document.setTypeByName assigns the same numbers separately. Nothing ties these places together, so they can drift apart, and a reader has to guess what "3" means. Type codes should have one shared, named definition that every place uses, with no change in behaviour.

Today DocumentAdapter shows the "(n)" child count only when document.getType() equals 0. setDocmentIcon maps 0 to the folder icon, 1 to audio, 2 to video, 3 to picture, 4 to text and 5 to apk, with a default branch for anything else. Document.setTypeByName produces those numbers from the file suffix, defaults to 6, and DocumentUtils and DocumentManagerActivity pass a literal 0 into getFileDirectory and getFilesByPath. The meaning exists only by convention. I will put named compile-time int constants in the shared Constants class, such as TYPE_DOC_DIRECTORY, TYPE_DOC_AUDIO, TYPE_DOC_VIDEO, TYPE_DOC_PICTURE, TYPE_DOC_TEXT, TYPE_DOC_APK and TYPE_DOC_UNKNOW. They have to be static final primitives, because they serve as switch case labels. An enum would read better, but it would also change Document's int getter and the int parameter of every caller, and that is more than this cleanup should touch.

The values must stay exactly 0 through 6, since anything that stores or compares these ints elsewhere probably depends on them. The same pass should also name the UI tab numbers, the exitNotice preference values and the request codes. A test should assert that setTypeByName still returns the same ints for sample suffixes, for a name with no dot, and for a null name. It should also check that each type still selects the same icon, and that only folders get the child count.